The editor's accessor pair for the hovered reference is called getStyleValue/setStyleValue. The name is misleading: the value is not a style at all but the index of the reference that is currently highlighted under the mouse, stored as the state's "index from", with -1 meaning nothing is highlighted. Readers of the painter and the mouse handler have to dig into the editor to learn what the number means. The accessors should be renamed to say what they hold, and every caller should be updated. Behaviour must stay exactly the same.

In the highlight painter, each of the four edge-filling methods (fillLeftEdge, fillRightEdge, fillTopEdge, fillBottomEdge) does the same check. If the shape is a ReferenceBorders and the anchor equals target.getStyleValue(), it fills one variant of the border from ReferenceBorders. Otherwise it falls back to the ReferenceBorderSet variant. In the editor, getStyleValue just returns getIndexFrom() from the ReferenceState, and setStyleValue sets it. The mouse handler's beginHover and endHover use -1 as the "nothing hovered" sentinel. So the value is plainly the highlighted reference index, and "style value" hides that.

I'm renaming the pair in the editor to getHighlightedIndex and setHighlightedIndex. I'm not adding a new method alongside the old names, because keeping both would leave two names for one concept. In the painter I swap the call in all four edge methods, and in the mouse handler I update beginHover and endHover. The comparisons, the -1 sentinel and the thin/thick choices in each branch stay as they are. fillLeftEdge picks thin on a match while the others pick thick, and a pure rename should not touch that. It is a plain rename with no semantic change.

Because this is a public method rename, other callers of getStyleValue or setStyleValue probably exist. I still need to search the whole project, including any interface that declares these names, so compilation doesn't break. No new test logic is needed beyond the existing rendering and hover behaviour. A useful test would check that hovering sets the highlighted index, that ending the hover restores -1, and that the painter treats only the matching anchor differently.